The app has to start WorkManager itself at launch, with a known default process, so that the periodic track sync is scheduled against a WorkManager that already exists and is bound to the app's main process. The app's code also has to follow the newer property-style access to the saved user and preference flags, used throughout the project.

In onCreate the application initializes DialogApi, Firebase and TrackDatabase, then calls SyncTrackWorker.startByPeriodic() without setting up WorkManager. That relies on the library's automatic setup and leaves the default process unset. I want to call WorkManager.initialize with a Configuration whose default process name is packageName. It must come before startByPeriodic, because that call probably reaches WorkManager.getInstance. Setting the process name explicitly ties scheduling to the main process rather than to any secondary process the app may run. I still need to check the manifest. The automatic initializer has to be disabled there, otherwise the second initialization throws. The same check applies if anything touches WorkManager earlier than this point. The host check in the same class reads PrefApi.getUser()?.url. That call moves to the PrefApi.user property, like every other caller across the project.

Elsewhere, LoginFragment now observes WorkInfo as nullable, which suggests a WorkManager upgrade that comes with this change. A test should pin down three things. Launch must not crash from a double initialization. Periodic sync must get enqueued. The URL match must behave as before when no user is stored, falling back to an empty string.